RequestDefinition reads a request spec from JSON, but its parameter handling is written against short, opaque type names: p_2 and t_2 stand for JSON element types, a.D1 builds a stream, d0.d builds a collector, and the result is cast to b2 to call g. This makes parameter flattening hard to read and review. The class also imports VideoSizeUtils from a package that the rest of the codebase is moving away from. The class should use the real Gson and stream types and the current VideoSizeUtils location, with getParameters and parseValue behaving exactly as they do now.

Today parameters is a Map<String, p_2>. parseValue returns the element's l() when the element is a t_2, and toString() otherwise. The comment tells me what these are: t_2 is the string primitive and l() returns its raw text, while other elements are serialized so objects and numbers keep their JSON form. That maps to Gson's JsonPrimitive and getAsString(), with JsonElement as the base type. getParameters turns the entry set into an n2 stream through a.D1, builds a toMap-style collector through d0.d from key and parsed value, and collects it through a cast to b2 calling g. Those calls match a java8.util stream: Streams.fromIterable, Collectors.toMap and Stream.collect.

I want a direct type swap, not a rewrite into a plain loop. The streams backport is what the neighbouring code is moving to: Video already uses Streams, Optional and Stream from shared.util.streams and java8.util. Keeping the same shape means the behaviour stays identical.

The edge cases stay as they are. A null parameters map still throws at the first line of getParameters, as the comment warns. Duplicate keys can't occur because the source is a map. If toMap rejects null values, a parseValue that returns null would still fail, but getAsString on a primitive shouldn't produce one. VideoSizeUtils.validate still runs on every new map. I also need to move the VideoSizeUtils import to app.codes.model.util, and I should check that the class really lives there now. Gson deserialization into Map<String, JsonElement> should keep working.

A test should load a spec whose parameters mix a string, a number and an object. It should check that the string comes back unquoted, the number and object come back as their JSON text, and a missing parameters map still throws.